Coroutine and composable code across the app returns the Kotlin unit value through an opaque alias, `a7.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. The code should refer to Unit directly everywhere so it reads plainly and behaves the same.

In DocumentSync's suspend continuation, the non-suspended path sets `unit` from `y_2.a` and assigns it to `result` when `result` is not `COROUTINE_SUSPENDED`. Many composable lambdas and dispatchers in other classes do the same: they return `y_2.a` or keep it in a local already typed as `kotlin.Unit`. That typing suggests `y_2.a` is the Unit singleton, but the name hides it. I will replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. Keeping `y_2` and renaming it would still leave an indirection for no gain.

Every file that uses `y_2` needs the same swap. Where `a7.y_2` is imported and nothing else in the file uses it, the import goes. A project-wide search has to find every remaining reference, including fully qualified ones. I still need to confirm that `y_2.a` really is `Unit.INSTANCE` and not some other object. If it is, return values and the suspension check stay identical. A test should check that these lambdas and the continuation still return `Unit.INSTANCE` when they complete without suspending.